The session-logs promotion cards are built inconsistently. The setup-vault promotion uses its own promotion scaffold and a light-gray button helper. Sibling cards such as the enable-retention promotion already go through a different layout and button name, or are moving to them. Maintainers want every session-logs promotion banner, including the setup-vault one, to share one banner layout and the current light-gray Termius button style. Then the cards look and behave alike, and a later change to banner layout or button styling reaches all of them at once.

Right now the setup-vault promotion's content lambda calls SessionLogsPromotionScaffoldKt.SessionLogsPromotionScaffold. It passes a description lambda, an action lambda that wraps vaultPromotionAction, a dismiss lambda that wraps dismissButtonIcon, and a modifier with 15dp horizontal and 10dp vertical padding. Its action slot calls ComposeButton.LightGrayButton. The other session-logs promotions are being moved onto SessionLogsPromoBannerLayout and ComposeButton.lightGrayTermiusButton, and the enable-sync card is also moving from lightGrayButton to the lightGrayTermiusButton name. If this card stays on its own scaffold and button, it will drift visually from the others and keep old entry points alive that everything else has left.

The fix swaps the two call targets and keeps every argument as it is: the same lambdas, the same remembered-lambda keys, the same padding modifier, and the same $changed and defaults values (3510, 0 for the layout; 3120, 4 for the button). I deliberately keep the argument shape. The new layout must take the same four slots in the same order, description, action, dismiss and modifier, or those bitmasks would mean something else. I should check that SessionLogsPromoBannerLayout really has that signature and the same defaults. I should also check that lightGrayTermiusButton takes onClick, modifier, enabled and content in that order, since defaults mask 4 leaves the third argument at its default. I could instead reimplement the card inline, but that would defeat the goal of one shared banner.

Beyond this file, the old scaffold and LightGrayButton may now have no callers, so I should look for that before removing them. A screenshot or UI test should check that the setup-vault card still shows its description, the action button fires the vault callback, and the dismiss icon fires the dismiss callback, with the padding unchanged.